When I back out of the payment methods screen opened from the generate-payment-methods bottom sheet, I land on an empty sheet instead of leaving the flow. Backing out should close the sheet, and this should also hold after a configuration change.

Right now this destination draws an empty full-size Box and, in a LaunchedEffect keyed on Unit, forwards to Screen.PaymentMethods through jetPackNavController. When the user pops back from payment methods, this destination comes back into composition. The effect then fires again and pushes payment methods again, or it leaves the user on the blank Box. Either way the user never gets out, because nothing tells a first entry apart from a return.

I'll keep a flag in rememberSaveable so it lives on the back stack entry's saved state and survives returning to the destination and configuration changes. The flag is set right before the forward. On a later run of the effect, if the flag is already true, I call navController.navigateUp() to close the sheet and stop there. Plain remember wouldn't be enough, since the state could be lost when the destination leaves composition. Keying the effect on something else wouldn't help, because the problem is remembering history, not how often the effect runs. A test should check that the first entry forwards to payment methods once, and that backing out closes the sheet and does not forward again.